The network client and the menu input handler each carry pass-through methods that only forward to another method. Connecting, cancelling, clearing and focusing each answer to two names. Each action should have a single entry point, so callers stop mixing names and later changes touch one place.

Today NetClient.connect(offset) only calls connectToHost(offset), and cancel() only calls stopClient(). MenuInputHandler has the same pattern. setVisible forwards to a, focus to b, clear to f, getButtons to d, and isLocked returns e(), which is always false. I want the real body to live under the readable name and the forwarder to go away. So connectToHost's body becomes connect, and the constructor comment about portOffset follows the new name. In the input handler, setVisible and focus take over the bodies of a and b, and isLocked returns false directly. I leave clear and getButtons out rather than renaming f and d, because d and f probably have callers I still need to check. The name f is unclear, but for now the joining path in NetClient has to call f() directly in place of clear().

Callers need updating too. The menu's cancel branch calls stopClient() directly, and any remaining uses of connectToHost, cancel, a, b, clear or getButtons still need a search. A test should check that starting a join still shows, clears and focuses the input, that connect still stores the offset before starting, and that the cancel button stops the client.